DrawUpInvoiceActivity doesn't compile against the support library or its base activity. Its pager adapter is typed and overridden with names (`m`, `a(int)`) that the library doesn't provide. Its listener hook doesn't match the name the base class declares. After a successful add or modify it calls a finish method that doesn't fit the base class either. The invoice screen should build again, still show its two invoice tabs, and still close after the success toast.

Right now the activity builds its pager with an anonymous subclass of an unclear type `m`, imported from android.support.v4.app, and overrides a method `a(int position)` to hand back `UnitInvoiceFragment` for position 0 and another fragment for position 1. The support library's real adapter is `FragmentPagerAdapter`, and the method it calls for each page is `getItem`. With `a`, nothing actually overrides the abstract method. I'm switching the import, the field type and the override to the real names. I'm not adding some local alias class named `m`, because the same odd names turn up in the other pager activities, and fixing them all to the library API keeps them consistent. The page logic stays as it is. `getCount` returns `titles.length`, which is 2, so the null fallback for other positions still never runs.

The base activity's hooks also have to line up. `initListeners` becomes `initListener`, which is the name the sibling activities are moving to as well, so it probably matches what `MVPActivity` declares. In the message handler, both "add_invoice_success" and "modify_invoice_success" show their toast and then call `finishActivity()`. I'm replacing that with `finishWithResult(null)`. I still need to check in the base class what a null result sends back to the caller, because whatever screen opened this one may rely on a result code to refresh its invoice. A test should confirm that the pager builds exactly two pages of the right fragment types, and that each success message shows its toast and then finishes the activity.